Storing a monitoring device, changing its device number and changing its running state do not work today. The mapper methods for these three operations exist, but nothing behind them writes to `online_device`. The value objects they take carry no fields either.

Wanted:
- Saving a device with no id creates it and hands back its new id. Saving with an id updates that device, and fields left empty keep their stored values.
- The latest alarm date is recorded only when a device is first created.
- When a company is given, a number or state change applies only if that company has a valid binding to the device.

Right now `saveOrUpdateDevice`, `updateDeviceNo` and `updatestate` in `OnlineDeviceMapper` are bare interface methods with no SQL annotation. `OnlineDeviceVo`, `OnlineDeviceUpdateNoVo` and `OnlineDeviceStateVo` are empty serializable classes, so there is nothing to bind. The bind insert in the same mapper already shows the pattern I want to follow: inline `<script>` SQL on the annotation. I still need to confirm that no XML mapping supplies these statements. If none does, every call fails at runtime.

For save-or-update I use a single `INSERT ... ON DUPLICATE KEY UPDATE` keyed on `id`. With `id` null, MySQL assigns a new key, and `@Options(useGeneratedKeys = true, keyProperty = "id")` writes that key back onto the vo so the caller can read it. With `id` set, the duplicate path runs. Each updatable column is written as `IFNULL(VALUES(col), col)`, so a partial vo does not blank out stored values. `latest_alarm_date` appears in the insert list but not the update list, which matches "alarm setting only on insert". `version` starts at 0 and goes up by one on every update, and `update_date` is set to `NOW()`. The other route the code suggests is a select-then-branch in the service, with separate insert and update statements. That means two round trips and a race between the check and the write, so I keep it to one statement.

For the two targeted updates, the company restriction goes inside the statement instead of a prior lookup. A device belongs to a company through `online_monitor_device_bind` rows with `is_valid = 1`. The device may appear either as `device_id` or as `camera_id`, so I union both columns into one derived set and require a match on `cid`. Empty or null `camera_id` values are filtered out. When `cid` is null the `<if>` drops the clause and the update is unrestricted. `updateDeviceNo` returns an int, so the service can see zero rows when the company does not own the device; `updatestate` stays void. The number change also bumps `version`, while the state change only touches `status` and `update_date`. In `updatestate`, parameters are addressed as `state.status`, `deviceId` and `cid` because of the `@Param` names.

The value objects need matching fields: `id`, `status`, `type`, `latestAlarmDate`, `appId`, `appSecret`, `deviceNo` and `videoAddress` on the device vo; `cid`, `deviceId` and `deviceNo` on the number vo; and `status` on the state vo. The service's `saveOrUpdateDevice` probably needs to return the vo so the id can be read, which I still need to check.

A test should cover these cases:
- Saving a new device yields a non-null id, and the alarm date is stored.
- Re-saving with the id and some fields null keeps the old values, leaves the alarm date unchanged and raises `version`.
- A number or state change with an unrelated `cid` leaves the row untouched.
- The same change with the bound company, whether bound as device or as camera, takes effect.